The explore screen's book holders, such as VerticalBookHolder, still depend on Kotlin runtime helpers (Function1, Intrinsics) and extend RecyclerView.ViewHolder directly. The explore code should rely on the project's own callback, precondition and holder types instead. A null click callback must still fail immediately, and the way items are shown must not change.

Today VerticalBookHolder extends RecyclerView.ViewHolder. It stores its click handler as a kotlin Function1 and rejects a null BookClickAction through Intrinsics.checkNotNullParameter before any view lookup. The other explore holders and adapters follow the same pattern, so I am moving all of them together. CoverHolder, ExploreGridHolder and ExploreListHolder get the same treatment. CoverAdapter and VerticalCoverAdapter now build and bind ViewHolderBase instances and read items from the differ's current list. For this holder the swap is small. It will extend ViewHolderBase, which is only a thin abstract subclass of RecyclerView.ViewHolder, so RecyclerView behaviour stays as it is.

The onItemClick field becomes a Callback, and the null check goes through Preconditions.checkNotNullParameter with the same "onItemClick" name. Assigning a BookClickAction to a Callback field only compiles if BookClickAction is a Callback, so that type probably still needs a look. A test should check that passing a null callback still throws before any view lookup, and that the bound title and author text are unchanged.